In the single-photo select view, an upload that finishes after its photo has already been removed or replaced still updates the view's state as if it belonged to the current photo. A callback that no longer has a matching photo in the view should have no effect, so that a stale upload cannot reset the idle or reupload status.

Right now the upload listener's onSuccess and onFailure only check that the item is a non-null ImgUploadItemImpl. If it is, they set idle to true and set needReupload to false or true, then go on to work with the item. Uploads probably complete asynchronously. Because of that, a user can delete or swap the photo while its upload is still in flight, and the late callback then acts on an item that is no longer in `photos`. That can reset the reupload flag or touch state that belongs to a different photo.

The fix is to add a `photos.contains(item)` check to both callbacks, so a callback for a stale item does nothing. I'm keeping this guard at the callback. The alternative would be to cancel uploads when a photo is removed, and the code here gives no obvious way to do that. One side effect: when the check fails, idle also stays unchanged. That means I should look at whether removing a photo already resets idle, because if it doesn't the view could stay busy. Tests should cover two things. A success or failure for an item that has been removed from `photos` must leave idle and needReupload unchanged. A callback for an item still in `photos` must behave exactly as before.